Several screens use ActionRowBinding, and they expect its views under screen-specific names: upgradeButtonView, mainBackgroundView, contentTitleTextView and contentTextView. The binding only provides its generic names, so those screens cannot compile against it. The binding should work with those screens too, and its current users should keep working.

ActionRowBinding exposes rootView, titleView, subtitleView, container and actionButton. All of them are assigned in the private constructor from views it receives. The screens that use this row read the same views under their own names. Other shared bindings probably face the same mismatch: the AutoCompleteSelector views and MilesAdapter have been switched to read generic names such as container, titleView and subtitleView. Here I am going the other way. I will keep the generic fields and add final aliases: upgradeButtonView for actionButton, mainBackgroundView for container, contentTitleTextView for titleView, and contentTextView for subtitleView. I will set them in the same constructor, so each alias and its generic field point to the same view.

I choose aliases over renaming the fields because renaming would break callers that already use the generic names. Adding aliases changes nothing for them. I still need to find each screen that reads these names and confirm it compiles against this binding. A test should inflate the row and assert that each alias is the same view as its generic counterpart, for example that upgradeButtonView is actionButton.